The sidebar's folder tree is re-invoked from a shared composable lambda that hands over its two callbacks in the wrong form: one as a bare cast, the other through an unrelated wrapper family. The call should match the callback types FolderTree expects, so selection and the other tree action keep working after recomposition.

In case 1 of ComposeActionLambda, the re-invocation of SidebarKt.FolderTree passes arg3 through L2.c_2.of and casts arg2 straight to Function0. Nearby code is moving to the R2 adapter types: the calendar picker wraps its function1 with R2.c_2.of, and the colour swatch reset text button wraps its callback with R2.a.of. So FolderTree probably now takes those R2 types. A bare cast would then fail as soon as the stored object is not already that type, and the L2 wrapper would no longer fit the parameter. Wrapping both values with the R2 adapters, instead of casting, gives the tree whatever callable was captured, in the form it expects.

I keep the argument positions as they are: arg3 goes to the third parameter and arg2 to the fourth. The composer and the L.d_2.c0(this.arg4 | 1) flags also stay the same. Cases 0 and 2 still cast to Function0 and List. They need a look to see whether their callees' signatures changed too. A test should force the sidebar to recompose through this lambda, invoke both tree callbacks, and check that each one reaches the function it was built from.